The enrollment screens show and hide the progress indicator and pop up messages through static helpers with single-letter names (B, Z, h0 and others) that live in a media-session support package. Nobody reading EnrollEventHandler, or the fragments and handlers around it, can tell from a call site whether it hides a spinner, shows one, or shows a message. That makes the error and loading paths hard to review and easy to get wrong. These calls should read as what they do, from a UI-helper home with clear names. Behaviour should not change.

EnrollEventHandler routes each outcome to the owner fragment. A LoadingOutcome calls a_2.Z(owner), which by its use elsewhere shows the progress indicator. On errors it calls a_2.B(owner), which hides progress, sometimes followed by a_2.h0(owner, message), which shows a message. The NoFilesServerDetectedException branch formats server_not_detected with "Demo Storage", hides progress and shows the text. The UntrustedCertificateException branch only hides progress before it builds the bundle with the server address. The login error branch hides progress and calls showError unless the exception is UserCancelledAuthException. None of this logic is wrong. The trouble is that the helper class name and its method names say nothing about their purpose.

I want to move these call sites to a UiHelpers class under app.ui with three names: hideProgress, showProgress and showMessage. I prefer this to adding thin instance methods on each fragment, because the same helpers are called from Java handlers, Kotlin callbacks, BaseFragment2, ServerAddressFragment and activity listeners. One static entry point keeps every caller uniform, so the Java side needs nothing beyond an import. Each old call maps to exactly one new call, so the order of calls stays the same. Hide still comes before show in the NoFilesServer branch, and the cancelled-auth case still hides progress and shows no message.

Other callers need the same treatment. FinishFirstRunHandler, FirstRunActionHandler, UiTaskRunnable, ServerAddressFragment, BaseFragment2 and the fragment and activity listeners all use these helpers. UiHelpers has to cover every form they use: showMessage taking a string resource id as well as a String, showProgress taking optional text, and an activity form with a flag. The activity variant a0(activity, 3) in ActivityListener needs a careful check so that its mapping gives the same visible result. The activity and fragment forms of hideProgress must also stay distinct. I should then check that no references to a_2 remain anywhere.

Tests should cover the behaviour of EnrollEventHandler per outcome. A loading outcome shows progress on both the enroll and login paths. NoFilesServerDetectedException hides progress and then shows the formatted message. An untrusted certificate hides progress before it navigates. A login ErrorOutcome hides progress and shows login_failed only when the exception is not UserCancelledAuthException.